When a recording is reset, the camera preview comes out with the wrong dimensions, probably stretched or mis-sized on a portrait screen. Also, if recording fails to start, the screen still runs the countdown and changes buttons after showing the error and closing. Both should behave correctly.

In the reset branch, prepareCamera is called with surfaceTexture, surfaceWidth and surfaceHeight in that order. The camera reports its sizes in landscape terms, while the surface here is probably portrait, so the preferred preview size is chosen against the wrong axis. That gives a mismatched preview or recording size after a reset. I plan to pass surfaceHeight then surfaceWidth so the request matches the camera's orientation. I should check that the first-time setup path calls prepareCamera with the same swapped order, so that both paths agree.

Separately, when recordStarted is false the code shows the "启动相机失败，无法录制" toast and calls finish(). Execution then falls through to countdownView.start(1000) and hides cancelButton on an activity that is closing. Adding a return right after finish() stops that. A test should check that a failed start does not start the countdown, and that the preview size picked after a reset matches the one picked on first open.